The feature-lock component no longer fits the rest of the client. It still refers to the old type and helper names for the status area, message dialogs, client flags, string lookup, theme colours and the main window's status methods. Callers across the client ask for the locks by what they protect: lockApplConfig/unlockApplConfig, lockCommsConfig/unlockCommsConfig, canSaveNetwork/networkSaved, configUpdated, addFeatureListener/removeFeatureListener and so on. The component offers none of these names, only numbered ones. It should build against the current names and answer to the calls its users make, without changing how locking behaves.

Right now FeatureLock is written against names the surrounding client no longer uses. The listener type is FixedKeyHandler, the status block is cast to StatusArea, and dialogs are MessageBox. The flags come from Features, strings from Messages, and colours from ColorPalette. On the main window it calls getAlarmPanel, setMessage and setTextColor. The neighbouring classes now use ClientFlags, ResourceCache, ErrorDialog, ThemeColour and similar names. So this class is the part that no longer builds. The fix is mostly mechanical. I swap each reference for its current name: FeatureListener, AreaStatus, ErrorDialog, ClientFlags, ResourceCache, ThemeColour, WindowTask.MODE_A for the lock-prompt dialog mode, and getInfoPanel, setStatusText and setStatusColour on mainWindow. The control flow in the wait loop and the sync dialog logic stays exactly as it is.

The second need is the public surface. Callers ask for locks by meaning, while the class exposes lockFeatureOne through lockFeatureFour and unlockFeatureOne through unlockFeatureThree. Those numbers are confusing, because the unlock numbering is shifted against the lock numbering. lockFeatureTwo and unlockFeatureOne both work on ACTION_UNLOCK (2). lockFeatureThree and unlockFeatureTwo both use ACTION_TOGGLE (3). lockFeatureFour and unlockFeatureThree both use 4. I could rename the numbered methods. But other code probably still calls them, and renaming would touch behaviour-bearing bodies with their debugLogging bridge calls. So I add thin delegating methods instead.

The wrappers follow those pairings. lockApplConfig and tryLock go to lockFeatureTwo, and unlockApplConfig and unlock go to unlockFeatureOne. lockCommsConfig and canSaveNetwork go to lockFeatureThree, and unlockCommsConfig and networkSaved go to unlockFeatureTwo. lockAllFeatures and isFeatureActive go to lockFeatureOne, and unlockAllFeatures and releaseFeature go to unlockFeatureOne. lockFeature goes to isFeatureLocked and unlockFeature to onClockTick. sendAnnouncement and configUpdated go to requestLock, sendAllAnnouncements and auditTrailUpdated go to releaseLock, and setLevel goes to setTimeout. register, addFeatureListener and removeFeatureListener go to the existing listener methods. I'll add a short comment mapping the feature numbers to what they guard: 1 configuration, 2 user screens, 3 input adjust. The change counts are 1 configuration and 2 user screens.

Some pairings need a second look. lockAllFeatures goes through lockFeatureOne but unlockAllFeatures through unlockFeatureOne, and the latter waits on ACTION_UNLOCK. I need to confirm that lockFeatureOne takes the same feature, or the pair won't release what it took. Likewise, I should check what isFeatureLocked, onClockTick, requestLock, releaseLock and setTimeout actually do before I trust that lockFeature, unlockFeature and the announcement and audit names map onto them. The wrapper names come from the callers, so the targets have to match their intent.

Beyond this class, the types I now reference must exist with the members used. That means ErrorDialog.createError in the same overloads, setMode, setLevel, setCancellable, getState and finish. It also means AreaStatus.applyTo and the alarm panel's setAlarmState on whatever getInfoPanel returns. The ClientFlags fields debugLogging, maxTextLength, hoverSelect and showGrid must be there too. Any implementer of the old listener interface must implement FeatureListener with featureHasChanged, or processEvent's cast will fail at runtime.

For tests, I want to pin down that each wrapper reaches the intended underlying method. Locking through lockApplConfig should be released by unlockApplConfig, and the same for lockCommsConfig with unlockCommsConfig. addFeatureListener should not register the same listener twice, and removeFeatureListener should stop notifications. A FeatureChangeEvent processed by the component should call featureHasChanged on every registered listener. With debugLogging off, no bridge status call should be made.